The grid-shift reader leaks file handles. When reading the latitude and longitude grid files, any I/O error partway through, in either the header read or the grid load, leaves the opened stream unclosed. The exception is printed and the handle stays open. In long-running processes, or when many grids are loaded, these leaked handles pile up and can hit OS limits or lock files. The streams should always be released whether reading succeeds or fails, and the current behaviour of printing errors and not throwing should stay.

Right now `loadGrid` and `readHeader` each open a stream from a URL inside a try block, declared as a local there, wrap it in a `DataInputStream`, and read. The only cleanup is explicit `close()` calls on the happy path, such as `aStream.close()` after the header fields are parsed in `readHeader`. The catch blocks just call `printStackTrace()`. If `skip` or a read throws, control jumps to the catch and the stream is never closed. In `readHeader` two streams are involved, one from `latitudeUrl` and one from `longitudeUrl`, so a failure on the second leaks it too.

I'll move the stream variables out of the try, initialized to null, and add a finally that closes them. Try-with-resources would be tidier, but the code style here, with catch on its own line and no modern constructs, suggests an older Java target, so I'll stay with explicit finally blocks. A small private static helper, `closeQuietly`, keeps those blocks short. It does a null check, then closes and swallows any `IOException`. That way a failure while closing can't hide the original exception or change the print-and-continue contract. Closing the raw `InputStream` is enough because the `DataInputStream` wrappers hold no other resources. Closing a stream that was already closed on the success path should do nothing harmful for URL streams.

The null checks matter because `openStream` itself may throw, leaving the variable null, and in `readHeader` the longitude stream may never get opened. A test should feed a truncated or unreachable grid file and confirm the underlying stream gets closed, for example with a URL handler that tracks close calls. It should also check that a successful read still fills the array as before.